The watch face freezes or crashes in a few situations. When the phone companion sends a new background (static image or GIF) or a custom font, the watch face stalls while the asset is fetched. A GIF that reports zero duration crashes drawing. With Muzei enabled but its loader not set up, the background comes from an image that may never have been loaded. Each GIF load also leaves a file handle open. Syncs from the companion should not block the watch face, and these edge cases should degrade quietly instead of crashing or leaking.

Several problems sit in the engine together. In `onDataChanged`, when an item arrives on "/image/willow" or "/font/willow", I call `loadGifFromAsset`, `loadBitmapFromAsset` or `loadFontFromAsset` directly with `mGoogleApiClient`. These fetch the asset contents, which is probably a blocking call. `onDataChanged` most likely runs on the main thread, so the watch face cannot draw or handle input while a transfer is in progress. It may even fail outright if the API refuses blocking calls there.

The fix is to run each asset load on its own thread and return to the main thread for everything that touches engine state or UI: setting `BackgroundChange`, `sendFileSyncMessage`, `invalidate`, the vibration and `permissionRequestCheck`. I could convert the loaders to async callbacks, but that means reworking the helpers and their listener. A plain `Thread` wrapping the existing synchronous calls keeps those helpers as they are. The existing delayed callbacks use `new Handler()`. Once they run on a worker thread, that constructor has no looper to bind to, so I create them with `Looper.getMainLooper()` explicitly. The GIF path already hands results back through `OnSaveFileListener.onFileSaved`, so I only need to start the load off-thread and make the 1500 ms handler main-looper bound. The font path gets the same treatment with its 1000 ms handler. `profileAsset` and `fontAsset` have to become `final` so the anonymous runnables can capture them.

I still need to check whether `onFileSaved` fires when the GIF load fails. If it never fires, `transferGif` stays set and later GIFs are refused. That was already the case, but now it happens silently on a background thread.

`saveBackground` relies on a null bitmap throwing `NullPointerException` inside its try block. That is fragile, and it opens a `FileOutputStream` on the background file before failing, which likely leaves the existing JPEG truncated. I return early when the bitmap is null, after `createDirIfNotExists` but before the stream is opened, so the old file survives. The comment in that method describes the old behaviour and needs updating to match.

In the draw path there are three separate issues. When the GIF is decoded, the `FileInputStream` is never closed. A `finally` that closes it, ignoring any `IOException`, stops the leak whether or not decoding succeeds. The playback position is computed as elapsed time modulo `movie.duration()`. Some GIFs report zero duration, and the integer modulo then throws. When duration is not positive, I use a frame time of 0 and show the first frame. Finally, with `useMuzei` set, the background is taken from `mImage` even if `mLoader` is null. In that case the image was probably never populated, so I require a non-null `mLoader` before using it and otherwise fall back to `loadImage()`.

Tests should cover the following. Drawing a movie whose duration is 0 does not throw and sets time 0. `saveBackground(null)` leaves an existing background file untouched. The stream opened for GIF decoding is closed after both success and failure. `onDataChanged` returns without waiting on the asset fetch. The follow-up work (flag changes, invalidate, vibration) runs on the main looper, including the delayed GIF and font handlers. With Muzei enabled and no loader, the background comes from the saved file.